Users whose device locale carries a script, such as Traditional Chinese in Taiwan shown as "zh_TW_#Hant", are sent the default language id (1033) rather than the Chinese ids. Those users should get 2052 or 1028 by language and country alone, regardless of script.

Today the report requests in this activity build their language id by switching on Locale.getDefault().toString(). That string appends script and variant when they are set, so a Traditional Chinese locale in Taiwan may come through as "zh_TW_#Hant". Then neither "zh_CN" nor "zh_TW" matches, and a Chinese user gets the English default. Both places in this file that build the app JSON use the same switch, so both need the fix. The same pattern appears in many other screens, and every one should be changed the same way, with their comments.

Rather than strip suffixes from toString() or add more case labels, I'll build the key from getLanguage() + "_" + getCountry(). That keeps the existing case strings and drops the script cleanly. zh_HK and a bare "zh" (which gives "zh_") still take the default. A test should set the default locale to zh-Hant-TW and zh-Hans-CN and expect 1028 and 2052, and check that zh_HK still gets the default.